The home screen of the maintenance app sometimes gets stuck or crashes. Failures during login or the background data fetch leave the progress dialog spinning forever, and nothing tells the user that anything went wrong. An unexpected result from the version check skips loading the maintenance info. Push notifications with no record time crash the notification code. Leaving the view can still deliver queued work to a dead fragment. Setting the push alias and tag blocks the UI thread. Notifications also play an extra sound on top of the system default. The home screen should recover cleanly in all of these cases.

Several background threads in this fragment run network calls and report results through `handler`. In the two login-related catch blocks the code logs with `FileLog.flog` and stops. One of them dismisses the dialog and the other does not, and neither sends a message. The UI never learns about the failure, so the login failure path never runs. In the menu-loading thread the dialog is dismissed only on the success path, which sends `MENU_BACK_SUCCESS`. When the response is not successful, or when an `ApplicationException` is thrown, the dialog probably stays up. The fix is to dismiss the dialog wherever it is still showing. The login catch blocks also send `FAILURE_LOGIN_FLAG` with an empty `obj`, which reuses the handler branch that already exists for a failed login instead of adding a new one. The empty string matters because that branch may read `msg.obj`, so I should confirm it handles an empty message.

The update-check switch only calls `getPerMaintInfo()` for `NO_UPDATE`. Any other result code falls through and does nothing, so the maintenance info never loads. Adding `default` beside `NO_UPDATE` makes loading the data the fallback.

In the `FAILURE_GET_SUCCESS` branch of the handler, `SetJpushAliasAndTag()` runs on the main thread. It probably does I/O or blocking SDK calls, so I'll move it to its own thread, the same way the file already runs its network work. I still need to check that it doesn't touch views directly. If it does, those parts have to post back to the main thread.

`onDestroyView` currently only calls super. Delayed or queued messages on `h` can then fire after the view is gone and touch views that no longer exist. Calling `h.removeCallbacksAndMessages(null)` there clears them. I'm limiting this to `h`, since that is the handler I know posts delayed work. Whether `handler` needs the same treatment still needs a look. The threads still send to it after they finish, and the `FAILURE_LOGIN_FLAG` messages I'm adding go to `handler` too.

In the push notification path, `push.getFrecordtime().toString()` throws an NPE when the record time is null. When it is null I'll pass the message title as the header text, and otherwise keep the formatted date. In `showNotify` the notification already sets `notify.defaults` to `DEFAULT_SOUND` in the else branch, and `playSound(mContext)` plays another sound on top of that. Removing the call leaves a single sound.

Tests should cover these cases:
- A thrown exception in each login thread dismisses the dialog and sends `FAILURE_LOGIN_FLAG`.
- A failed menu response dismisses the dialog.
- An unknown update result still calls `getPerMaintInfo`.
- A push with a null record time shows a notification without crashing.
- Destroying the view leaves no pending messages on `h`.